The JSON model classes that map server responses into Realm entities, AmountRangeJson among them, refer to an annotation and a database type by unclear, unreadable names: com.google.a.a.c_2 for field naming and io.realm.bi for the Realm instance. That makes the models hard to read and maintain, and ties them to names that the standard Gson and Realm libraries may not provide. The models should use the ordinary Gson serialized-name annotation and the ordinary Realm type. The JSON keys and the conversion behaviour must stay exactly as they are.

AmountRangeJson marks each field that has a snake_case JSON key with an annotation named c_2, imported from com.google.a.a. These fields are serverId ("id"), localId ("local_id"), startPoint, endPoint, doneAmount, serverDayId and serverUserId. It also takes a parameter typed io.realm.bi in toRealm, onCreate, onBindRelationFields and the static list toRealm. From how they are used, c_2 plays the role of Gson's SerializedName. The bi parameter is clearly the Realm instance, since it is queried with where(...).equalTo(...).findFirst(). The names themselves are unclear, and nothing in the class explains them. Anyone reading or extending the model has to guess what they mean.

The simplest fix is to import com.google.gson.annotations.SerializedName and io.realm.Realm and use them directly. I keep every string argument identical ("id", "local_id", "start_point", "end_point", "done_amount", "day_id", "user_id"), so deserialization maps the same keys to the same fields. archived keeps no annotation, as it does today. Adding an alias or wrapper type would only hide the names again, so I avoid that. I don't touch the bodies of toRealm, onCreate or onBindRelationFields; only the parameter type changes.

These methods override Realmable, so the abstract signatures there have to take Realm too, or the overrides stop matching. That base class still needs a look. The same holds for the static AmountRange.toRealmObject and the entity helpers called from onBindRelationFields, which receive the realm. The sibling models need the same edit: AmountLogJson, CheckLogJson and DDayJson are being converted the same way. Any other json model, and any caller that passes the realm in, probably needs checking before everything compiles against one type.

A test should deserialize a sample payload with Gson, covering every snake_case key, into AmountRangeJson. It should assert that each field, including serverDayId and serverUserId, is populated. A second check should run toRealm against an in-memory Realm and confirm that the AmountRange is created or found by serverId and linked to its Day as before. That shows the annotation and type swap changes nothing at runtime.